The messenger chat UI handler cannot be unit-tested in enough detail. Its engine, its pending file attachment and several helpers are private. Those helpers build the start-up system message, react to attachment download status, clear quick-reply elements and update the file preview. Tests in the same module cannot drive or inspect any of them, so this logic is only checked indirectly, if at all. I want same-module tests to be able to reach these pieces directly, without changing what the handler does.

Today `MessengerChatUIHandler` keeps `engine`, `fileAttachment`, `onAttachmentFetchStatusChanged`, `createStartUpMessage`, `removeAllQuickRepliesChatElements` and `setFilePreviewData` private. Each holds logic worth pinning down. `createStartUpMessage` chooses between `"conversationStartedMessage"` and another key depending on `isAutoStartSession`. `removeAllQuickRepliesChatElements` does nothing on an empty chat and otherwise filters for `QuickReplyChatElement`. `setFilePreviewData` launches on `Dispatchers.Main` to set `filePreviewData.value`. None of this can be reached from a test without reflection.

I'll relax these members to `internal` rather than `public`. That keeps them out of the public API while letting module tests call them and inspect the engine and attachment state. Reflection would break silently on renames. Extracting each helper into its own class is a larger refactor than the need justifies. The behaviour itself does not change. The related repository adapter interface is also being loosened, with nullable `predicate` and `element` in `removeAt` and `set`, and `set` returning early on null. That probably makes it easier to fake or call from tests, but how it is used still needs a look.

Tests should pin down several things. The right key should be picked for each `isAutoStartSession` value. Removing quick replies should be a no-op on an empty chat and should remove every quick-reply element otherwise. Because `setFilePreviewData` posts to the main dispatcher, a test must install a test main dispatcher and advance it before reading `filePreviewData.value`. Reading it immediately can still return the old value.